The booking tests only cover a successful 3-D Secure card payment, SADAD and bank transfer. Several ways a booking can end are untested: a card refused at 3-D Secure, paying entirely from a topped-up wallet, a valid voucher code lowering the price, and an unknown voucher code being rejected. The card-success test also never checks that the price on the summary screen matches what the backend charged. These paths touch money and booking status, so regressions would be costly. The suite should cover them and check the resulting booking status, total, wallet balance and on-screen messages.

Today the test class has a `get(path)` helper that sends an authorised GET and parses the reply as JSON. `saveCard` uses it to fetch tokenization data, then posts the card through `SignInTest.post` with an extra null argument. `summary(boolean card)` signs in with a traveller, optionally saves a card, runs a DOH-RUH search and prices the booking summary. The only card test waits until the backend booking is "paid", then waits for a dialog with a details button.

The gaps are in what the tests can set up and what they check. A wallet test needs a topped-up wallet. Starting a top-up is a form POST, and finishing it means requesting the `3ds_url` the backend returns, which is an absolute URL whose reply is probably a page, not JSON. `get` can only GET relative paths and always parses JSON, so it can't do either. I'll replace it with a single `call(path, kv...)`. With no fields it does a GET; with fields it sends a URL-encoded form POST. It accepts a full URL when the path starts with "http", and returns JSON only when the body starts with "{", otherwise null. `saveCard` then goes through the same helper with the signed-in user's token instead of the separate `SignInTest.post`, so every backend call here is made the same way.

A boolean parameter on `summary` doesn't scale now that the setup before the search can be a saved card, a top-up, or nothing. I'll pass in a small step to run instead. It has to be my own interface, because `saveCard` and `topUp` throw checked exceptions and `Runnable` doesn't allow that. The SADAD and bank transfer tests pass an empty step.

The card success and card refusal tests share everything except whether the 3-D Secure page is answered as paid. I'll move that flow into `payByCard(paid)`, which uses the existing `book` helper rather than clicking terms and book by hand. The current test waits for a "paid" status, and the refused case never reaches it. So after handing the page's result back, the helper settles for a fixed time, and each test asserts its own state. The backend's billing flag is set back to false right after browsing, so it can't leak into later requests or tests. `saveCard` and `topUp` reset it the same way. The refusal message's view id in the dialog is unclear, so I'll search the dialog's view tree for a TextView with the expected string rather than guess an id.

For the voucher tests, typing the code should trigger validation on its own. So I'll wait for the discount view to become visible, or for the voucher field's TextInputLayout to show an error, instead of pressing anything. The valid voucher is paid by SADAD so the booking is created without any card or wallet setup.

The tests should pin down the following. A paid card booking has status "paid", and its backend total matches the summary's total price with thousands separators removed. A refused card shows the update-card message and leaves the booking "pending". A wallet payment gives status "paid" with gateway "wallet", and the wallet balance drops from 2000 by exactly the booking total. "welcome10" shows "- 116.50" in the local currency, and the booking is stored with total 1048.50 and code "WELCOME10" in upper case. "NOSUCH" puts the invalid-voucher error on the field.